On devices without a camera flash, tapping the power animation or the power button shows the "no flashlight" dialog, but the app then goes on to toggle the torch anyway. It runs the turn-on or turn-off flow against hardware that does not exist. When there is no flash, the tap should only show the dialog and leave the power state and torch untouched.

In the click handler, both the `R.id.power_animation` branch and the second branch further down do the same thing. They check `!this.hasFlash`, show an AlertDialog with `msg_no_flashlight_title` and `msg_device_no_support`, and then fall through into an independent `if (isPowerOn)` block. That block calls `turnOff()`, stops blinking through `getTorchOwner()`, and switches the torch off, or it presumably turns things on in the other arm. The comment above the first branch even says the dialog does not stop the toggle. So on a flashless device a tap both warns the user and flips `isPowerOn` and the UI.

The smallest fix is to join the two checks with `else if (isPowerOn)` in both places. The dialog then becomes the only action when `hasFlash` is false. I prefer this to returning early, because these branches sit inside nested `valueOf` comparisons and I want to keep the control flow the same for the other ids. The stale comment needs rewording. A test should check that on a device with no flash, tapping either control shows the dialog and leaves `isPowerOn` and the torch owner calls unchanged. On a device with a flash, the toggle should still run as before.